The dropdown menu and its abstract popup base use meaningless numbered names. The field that holds the scrolled rows is called content3. The abstract methods and the DropdownMenu override take parameters named content2 or container2. These names say nothing about the role of each composite, so anyone reading or changing the dropdown has to trace the code to learn which composite holds the row canvases. Rename them to say what they are. The behaviour, the layout and the public API must stay exactly the same, because this is a readability cleanup only.

DropdownMenu builds a ScrolledComposite. Inside it sits a Composite stored in the field content3. That composite gets a single-column grid layout with zero margins, and each addRow call adds a Canvas child to it. resizeContent computes its size from the width supplier minus the scrollbar width, sets that size, updates the scroller's minimum size and packs it. createOutsideClickListener disposes all of its children. So content3 is really the panel that holds the rows. The name rowsPanel says that directly and matches the existing "td." and stacked-rows comments. The initContent override takes container2 and only sets a grid layout on it. In the abstract PopupPanel, buildContents and initContent declare their parameters as content2.

I only change names. Reworking resizeContent, or clearing up the misleading createOutsideClickListener name (it disposes rows rather than adding a listener), would be separate behavioural or API decisions, and I keep them out of this change. Renaming the field is private to DropdownMenu. Parameter names in Java are not part of a method's signature, so renaming them in the abstract declarations and in the override cannot break any subclass or caller.

In PopupPanel I rename the abstract parameters to content. PopupPanel already has a field called content, used in relayout. An abstract method has no body, so a parameter named content there shadows nothing in practice, although overriding subclasses that copy the name would shadow the field. In DropdownMenu I call the initContent parameter container rather than content. addRow already uses a local named container for each row Canvas, but that local sits in a different method, so there is no clash. I need to update every use of content3 in the class: the declaration, resizeContent, addRow, the scroller setup (background, layout data, layout, setContent) and createOutsideClickListener. The compiler will catch any I miss. Other PopupPanel subclasses probably still use content2-style parameter names. That is legal, but they are worth a look for consistency.

Behaviour does not change, so no new test is needed beyond the project compiling. Any existing tests for the dropdown should still pass. A manual check is enough: open the dropdown, confirm that rows stack edge to edge, that scrolling and sizing look as before, and that clearing rows still empties the panel.